ThemeManager still depends on project-local helpers for color and drawable lookups and on a homegrown dialog-theme enum. Its callers, such as ThemedActivity, now work with the Material Dialogs library's theme type. The mismatch keeps the code from compiling cleanly. ThemeManager should use the standard AndroidX resource lookups and return the library's dialog theme. Color, drawable and per-theme dialog behaviour must stay as they are.

Today ThemeManager resolves colors and drawables through ContextResources.getColor and ContextResources.getDrawable, always against the context it was created with. getWindowTheme returns a DialogTheme: LIGHT maps to LIGHT, and DARK, BLUE and the default case all map to DARK. ThemedActivity.getWindowTheme is being changed to return com.afollestad.materialdialogs.Theme and forwards straight to themeManager. So ThemeManager has to return that same type, or the delegation stops compiling. The ContextResources wrapper probably only forwarded to the support library anyway. I will call androidx.core.content.ContextCompat directly, which other activities are already switching to, rather than keep a thin local indirection.

The switch keeps the same four cases. Only the enum it returns changes, so the rule "only LIGHT is light" is preserved, including for BLUE and the default. Any other caller of getWindowTheme that still expects DialogTheme needs a look, and so do any remaining imports of ContextResources or DialogTheme. Those two classes may become removable once nothing references them. A test should check that each ThemeManager theme maps to the expected Theme value, with LIGHT giving Theme.LIGHT and every other theme giving Theme.DARK. It should also check that getColor and getDrawable return the same resources as before.